Three problems on the candidate job detail screen, which lets the user swipe between jobs. When the user swipes to another job, the duration event for the page being left is logged with the new page's job and trace ids instead of its own. Lingering on or re-selecting the last page while more jobs are being fetched can fire several identical "load more" requests at once. If the screenshot image cannot be decoded, the screenshot handling crashes. Analytics should credit time to the right job, paging should request each page once, and a missing screenshot should be handled quietly.

In the pager's onPageSelected callback, the code first overwrites currentFragment, jobId and traceId from the newly selected fragment. Only then does it call trackPageLeave and trackPageView. The leave event is meant to close the duration of the page the user just left, but it probably reads the activity's jobId and traceId fields. So it reports the incoming page's ids. The fix is to call trackPageLeave before those fields are reassigned, and keep trackPageView after, so each event sees the ids of the page it describes. I should check that trackPageLeave reads these fields and not some value it saved earlier. If it does, the reorder is the whole fix.

In the second listener in initViewPager, any selection of the last index while hasNext is true calls loadMoreJobs. That method fires getFilterJobsList and only updates hasNext and pageNumber when the response arrives. A second selection of the last page in that window sends the same pageNumber again, which would probably append duplicate jobs. A simple in-flight boolean, loadingMore, fixes this. It is set true when the request starts and cleared in both onApiError and onNext. The selection check then requires it to be false. I clear it at the top of onNext, before the empty-list branch, so an empty page still releases the guard. One more point needs a look: ApiErrorObserver may route some failures somewhere other than onApiError. If a failure bypasses both callbacks, the flag would stay stuck, so that error path needs to be checked too.

In the screenshot code, BitmapFactory.decodeFile returns null when the file is missing or cannot be decoded. The code then calls getWidth on that result and throws. Returning early when originImage is null avoids the crash. Showing an error would be possible, but the call sites give no hint that one is expected, so a silent return matches how API errors are already ignored here.

Tests should cover three cases. A swipe from page A to page B should log the leave event with A's jobId and traceId, and the view event with B's. Two selections of the last page before the response arrives should produce exactly one request, and a third selection after onNext or onApiError should be allowed to fetch again. An unreadable image path should not throw.